Every WebView screen (the invest agreement, loan agreement, message, notice, about and detail pages) has its own copy of a toolbar back-button listener and a WebViewClient. The copies do the same job under different names. When the behaviour needs to change, it has to be changed in each copy. The screens should share one back-navigation handler and one WebViewClient.

Right now UserInvestAgreement wires its toolbar to an AgreementBackListener and its WebView to an AgreementWebClient, and both are built with the activity. The sibling screens do the same with LoanBackListener, ToolbarBackListener, AboutBackListener, BackClickListener2, WebViewClientImpl2 and so on. These are probably near-identical copies. I want one NavigationClickListener and one WebViewClientImpl in the common activity package, constructed with the activity, so every screen gets the same behaviour.

A shared client in a different package can't call a private method like loadHtmlContent, so I make those loaders package-private. That is probably enough only where the helper lives in the same package; where it doesn't, the helper's calls into the activity still need a look. Some screens still import http.ApiClient and need to move to api.ApiClient. After that, the old per-screen classes can go. A test should check that the toolbar's back button still closes each screen and that page loading still runs through the shared client.